The service managers in app.service, this car-connection manager among them, still extend the app-local ServiceManager2 base. Their listener classes still extend app.map.AbstractServiceListener. Other shared types live in the shared jp.co.ralmetro.hmi modules. The launcher, auth and location-link managers are being moved onto the shared service-manager base and screen-service listener at the same time. This class needs to follow, or the app.service package is left split across two hierarchies. Behaviour must not change. That covers every connection state transition, the enable-gated session calls and the singleton.

Right now CarConnectionServiceManager2 extends ServiceManager2. Its inner CarConnectionListener extends AbstractServiceListener from app.map, and it registers itself with the bridge when it is built. Every piece of work that touches the session or posts results is gated on the static ServiceManager2.isEnabled(). That includes the day/night change on "androidauto_car_configuration", the "connected" branches, the constructors and onExit of ConnectedState and SdlConnectedState, the onExit that disconnects SessionManager2, and handleIntent. The class keeps its own singleton instance and a lock object for lazy creation.

The need comes from the wider move. The other managers in this package are being rebased onto jp.co.ralmetro.hmi.servicemanager.ServiceManagerBase, and their listeners onto jp.co.ralmetro.hmi.common.ScreenServiceListener. LauncherServiceManager, AuthServiceManager2 and LocationLinkServiceManager all make that switch. If this class stays on ServiceManager2, the enabled flag it reads could differ from the one the others read, and that depends on whether ServiceManager2 still exists and shares state with ServiceManagerBase. It would also leave this class as the one holdout on the old listener type. So I change the superclass, the listener base, and each static isEnabled() call to go through ServiceManagerBase.

I could leave the unqualified isEnabled() calls inherited, or keep ServiceManager2 as a thin subclass of the new base. I prefer to qualify each call explicitly with ServiceManagerBase. CarConnectionListener and the state classes are nested, so the qualified form makes it unambiguous which static is read. It also matches how the sibling managers are being rewritten. Keeping ServiceManager2 as an adapter would keep two names for one concept around. Nothing in this class uses the other app.map types that the launcher and auth managers swap out, so only the two imports change here.

The new import sits directly after the package line, separated by a blank line, ahead of the android imports. That is cosmetic, but I keep it to stay consistent with the other rebased files. The risk is in the listener. ScreenServiceListener has to provide the same callback methods this listener overrides: onCompleted, plus whatever carries the status bundles. Otherwise the @Override annotations break the build. That still needs a look against the shared class. ServiceManagerBase also has to offer whatever protected hooks this manager currently gets from ServiceManager2, and that needs checking too.

Beyond this file, any remaining subclass of ServiceManager2 in the project and any remaining users of AbstractServiceListener still need to be found and moved. If none are left, ServiceManager2 probably becomes dead code. Callers that reach CarConnectionServiceManager2 through a ServiceManager2-typed reference would stop compiling and need updating. Where enablement is toggled globally, it has to toggle ServiceManagerBase's state, or this manager and its siblings would go quiet.

Tests should pin down the gating. With ServiceManagerBase disabled, a "connected" result, an "androidauto_car_configuration" result and a disconnect-triggered onExit must not touch SessionManager2. With it enabled, they must reach refreshScreen, onDayNightChanged and disconnect as before. A test should also confirm that CarConnectionListener still receives the status bundles once its parent type is swapped, meaning its overrides actually dispatch. It should confirm that getInstance still returns one instance.